The map screens, including the add-zone map, read saved map settings such as map type, traffic and zone visibility through MainPrefs getter calls. The preferences object now exposes these settings as properties, so the old calls no longer match it. The callers need to read the settings as properties again, so the build works and the saved settings keep applying to the map as they do now.

Right now MapAddZoneFragment calls MainPrefs.getMapType(), getTrafficSwitch() and getShowGeofencies() in two places. One is the posted block that applies the saved settings once the view is attached. The other is the MapSettingsChangedEvent handler, which reapplies only the setting for change type 0, 1 or 2 and ignores any other value. MainPrefs is moving to Kotlin-style properties, so these callers have to read mapType, trafficSwitch and showGeofencies instead. The calls into MyMapView stay as setMapType, showTraffic and setZonesVisible, and invalidate() still follows them in each place. The change-type mapping stays exactly as it is.

The same rename hits the other callers. MapTrackFragment reads the same three settings. DriverQualityFragment uses isMeasureMetricDefault, which becomes a property. MapTrackFragment and MapFragment also move from property syntax on MyMapView (mapType, zonesVisible, centerOffset) to explicit setter calls. That suggests MyMapView's accessors change too, and I should check that setCenterOffset and the others exist in the form those callers use. A rename-only change has nothing behavioural to test. The real checks are that everything compiles and that toggling each setting still updates the map.